The OAuth calls (login, link account, create account), along with the payments and new-user calls, still use their own local request and response models, such as AccountResponseV7. The shared API contract types in the intro network api packages, like UserLoginResponse, are not used by them. As a result, these calls cannot be checked against the shared contract or run end to end against the local API stub server that geo.api.url can point the client at. I want these calls to send and receive the shared contract types, build with the current Ktor request API, and be exercisable in a JVM test against the stub.

The OAuth file funnels login, linkAccount and createAccount through one private inline helper, requestAccount. It encodes the body with a contextual serializer looked up by B::class, posts it with a Consumer-Key header, and decodes a 2xx response as AccountResponseV7 through another contextual lookup. It retries on unexpected exceptions and unmatched statuses, and returns a failure instead of looping when retry is false. The serializersModule registers OAuthProviderLoginRequestBody, OAuthLinkAccountRequestBody and AccountResponseV7 among others. Those types come from this package, not from the shared contract, so the client and the stub server do not agree on one model.

The main move is to import OAuthProviderLoginRequestBody, OAuthLinkAccountRequestBody and UserLoginResponse from the shared oauth and profile api packages. Then I switch every use of AccountResponseV7 to UserLoginResponse: the contextual registration, the helper's return type, the decode lookup, the empty-body cast, and the three public function signatures. The user file's createNewUser already decodes via the same contextual entry, so it must move to UserLoginResponse in the same step. Otherwise its getContextual lookup finds nothing and the cast blows up at runtime. The payments file likewise moves to GrantMembershipBody and the shared MembershipType. I still need to check that MembershipType, OAuthProvider and OAuthCreateAccountBody resolve correctly here now that MembershipType lives in the shared package. I also need to check whether the old local classes can go.

The request builder still assigns `this.body = ...`. That no longer fits the Ktor client API used elsewhere; the payments and user files already call setBody. I wrap the encoded string in setBody rather than adding any content-type plumbing, which keeps the body exactly what it was.

The non-retry paths currently return client.criticalFailure.withCause(...) directly. That value is probably a generic Failure, not an AccountRequestFailure, so it doesn't fit this helper's return type. I could widen the return type, but that would ripple into every caller of login and friends. Instead I return ServerErrorFailure, which is already an AccountRequestFailure and is what IOException maps to. I keep the withCause call inside an also block so whatever it does with the cause still runs. Whether withCause has any effect beyond building a value needs a look; if it is pure, the cause is simply dropped on this path. The retry paths still go through criticalFailure.handle and loop as before.

Edge cases: an empty 2xx body still takes the SuccessfulEmptyResponse branch, now cast to UserLoginResponse. That cast is unchanged in shape, and it is worth checking that it holds for the new type rather than assuming it. The contextual lookups depend on the client's serializersModule including these registrations. Any GeoClient built for tests must carry them, or getContextual returns null and the cast fails. The InitTrigger parameter remains unused by the helper.

For tests, I want a JVM test that starts the stub server, sets geo.api.url to its base URL, and installs a GeoClient on OkHttp whose default request adds the bearer session token. It should pin down four things. An OAuth login returns the stored account, with its username, and the client's session token equals the returned access token. A wrong-password sign-in yields UnauthorizedFailure. A profile read by account GUID decodes its find count. Accepted terms sent after sign-in are read back with the same etag. The property is cleared and the stub stopped after each test.